SearchFormClickListener2 is hard to read. It has a shadowing local for kind, an unused read of AupairSearchFormActivity.DEFAULT_CODE, a constructor parameter with an awkward name, and raw visibility ints 8 and 0. It should read clearly and behave exactly as it does now.

In onClick, the listener copies this.kind into a local named kind and switches on it. In case 0 it reads AupairSearchFormActivity.DEFAULT_CODE into defaultCode, never uses it, and then calls finish(). The default branch hides offlineLayout with setVisibility(8), shows progressBar with setVisibility(0), and calls loadSearchForm(). The comment already says these values mean GONE and VISIBLE, so the literals only hide that meaning. My plan is to switch on this.kind directly, drop the dead DEFAULT_CODE read, use View.GONE and View.VISIBLE, and rename the constructor parameter to activity so it matches the field.

I am not adding a named constant to the activity, because the framework constants already say what is meant. The same cleanup is going on in WebViewClickListener, ExpandableMenuAdapter and NoOpRunnable, so this file should match them. If DEFAULT_CODE has no readers left afterward, it still needs a look. Behaviour stays the same: kind 0 finishes the activity, and any other kind hides the offline layout, shows the progress bar and reloads. A test should check both branches, including the visibility states before loadSearchForm runs.